Code in com.avast.bc.patch builds queries with ConstrainedQuery, conditions, filters and sorts taken from the mybatis persistence library's query package. These web-facing query models should come from the project's own common model package. That cuts the dependency on persistence internals and keeps every module on one shared set of query types.

Today this class imports ConstrainedQuery, Condition, Operand, OperatorAnd, OperatorOr, Filter, FilterComparison and Sort from com.avast.business.persistence.mybatis.dao.query and its condition, filter and sort subpackages. The same types are being moved across the codebase to com.avast.bc.common.model.web.query with the same subpackage layout. The policy tasks, endpoint controllers, web service and GPB converters all switch in step. If this file keeps the old imports, it ends up passing the old ConstrainedQuery or Sort into code that now expects the new ones. That probably breaks compilation or forces conversions. So I repoint each import to the matching class under the new package and leave the class names and the rest of the file alone.

I could keep a thin adapter around the old types, but a straight import swap is simpler and matches every other file. It assumes the new classes keep the same builder methods and enums, such as the FilterComparison constants, and that still needs a check. The transaction annotation stays in the mybatis package elsewhere, so the persistence library does not go away. A test should show this class still builds the same conditions, filters and sort it builds now.